The submit-order and payment screens act on broadcasts from any app on the device, not just our own. Another app can send the "set.address" command to the order page and change the consignee. It can also send a "callback.pay" success to the pay page, which then closes and moves on to the group-buy result page as if the user had paid. Both screens should respond only to broadcasts our own app sends, such as the address picker's choice or the WeChat pay entry's result. Both flows need tests that prove this.

Today the order page reacts to a broadcast with action "com.calsatro.mall.submit.order" and cmd "set.address". It takes the serialized AddressEntity from the extras, fills in the consignee and hides the no-address layout. The pay page reacts to "com.calsatro.mall.pay" with cmd "callback.pay", a payType and a code of 0. It finishes and opens FightGroupCallBackActivity for a group buy. Nothing in the test checks who sent these intents. Judging by how the screens behave, the receivers probably take any matching broadcast, whichever package it came from.

The fix belongs in how those receivers are registered, or in how our own senders address them. One choice is an in-process broadcast mechanism. Another is to register the receivers so they only accept our own package's broadcasts. A third is a check on the sender. I still need to look at every place that sends these two actions: the address chooser, WXPayEntryActivity, and any Alipay path. Whatever I change on the receiving side, those senders must still reach it. Otherwise the positive half of each test breaks. I want the normal app-side sendBroadcast to keep working unchanged if possible, because the existing tests already call app.sendBroadcast for the address and expect the dialog to close.

To prove the behaviour, the test needs a sender that really is a different package. The plan is a small otherApp() helper. It installs a PackageInfo named "com.example.other" through the shadow package manager and returns app.createPackageContext for it. A broadcast from that context then carries a foreign package. createPackageContext throws a checked exception, so both affected test methods must declare throws Exception.

The negative assertions are the subtle part. The existing await helper polls until a condition holds. "Nothing happened" never becomes true in a useful way, so polling cannot prove it. Instead I will idle the main looper after the foreign broadcast so any delivery is flushed, then assert right away. On the order page, mLayoutNoAddress must still be VISIBLE. On the pay page, pay.isFinishing() must still be false. After that, the same intent sent through app must still work. The order page shows "收货人：王五" and the dialog closes. The pay page finishes, and the next started activity is FightGroupCallBackActivity. This also pins down that the fix does not just drop all broadcasts.

For the pay case I reuse one Intent object for both sends. That makes the only difference between them the sender. It rules out a mistake in the extras making the negative case pass by accident. The group-buy test so far only checked the amount on PayActivity, "¥300.00". Adding the callback gives the WeChat success path real coverage, including the isFightGroup routing.

Edge cases to keep in mind: pay results for other pay types and failure codes should go through the same guarded receiver, so the change has to cover the whole receiver and not only the success branch. If any receiver is registered in the manifest rather than at runtime, it needs the same treatment. The other tests touched in this round, for photo screens, after-sale and goods detail, are separate fixes and do not depend on this.